The info module identifies its built-in categories (favorites, all folders, certificates, screenshots) by raw negative ids like -100 and -400 that are scattered across presenters, providers and converters. These should be named in one shared place so they stay consistent and readable.

Today loadData in this details presenter returns true when the current screen is MaterialSearchTabletScreen, when materialBean is set, or when arguments.categoryId equals -100, -400, -200 or -300. All of these magic numbers except -200 recur in the categories presenter, the materials and search presenters, the category provider, the list converter and the empty presenter. Comments there already spell out what each number means, and the converter's comment asks that the ids stay stable wherever they are matched. That is a sign they belong in one definition instead of being copied around by hand.

I'll add one shared constants holder in the info package and swap every literal for a named entry, importing it in each file. The constants must keep exactly the same values so behaviour doesn't change: -100 favorites, -400 all, -200 certificates, -300 screenshots. Judging by this condition's context, -200 is probably the certificates category; I'll confirm that before naming it. I also need to search for any remaining literal uses. A simple test should pin down the constant values and check that loadData still returns true for each of the four special ids.